The view lookups in DashboardFragment's setWidgetReference still cast every findViewById result by hand, for example "(TextView) view.findViewById(R.id.enquiries)". Each cast repeats a type the field declaration already states, clutters the method, and draws "redundant cast" warnings from the IDE and lint. The same pattern is being cleaned up in the login screen, the home activity's drawer handling and the secondary list activities, and the dashboard should match them. The wanted result is the same widgets bound to the same IDs, with no behaviour change, just without the redundant casts.

Right now setWidgetReference takes the inflated view and assigns about two dozen fields from view.findViewById, each with an explicit cast: nine TextViews (tvEnquiries through tvBatch, the last one bound to R.id.bacth), nine LinearLayouts (llAdmission through llBatch), three Buttons (btToday, btMonth, btYear) and the SwipeRefreshLayout refreshLayout. The casts were required when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing, and the tooling marks each one as redundant.

The fix is to drop the cast and leave each assignment otherwise as it is. Every line keeps the same field and the same resource ID. That includes the odd bacth spelling, which I keep because renaming the ID would mean changing the layout too and goes beyond this cleanup. I could switch to view binding or a binding library, but that would be a much larger change, and it would not match the approach in Login, HomeActivity, SecondaryBatchListActivity and SecondaryResultActivity, where only the casts are removed. Keeping the edit purely mechanical keeps it easy to review.

Inference only works if each target is a field of the concrete widget type, which the existing casts suggest is the case. It also assumes the project builds against an SDK where findViewById is generic, which the matching edits elsewhere probably confirm. The generic version performs an unchecked cast, so a wrong type in the layout still fails at runtime with a ClassCastException, just as before. A null from a missing ID is also unchanged.

Nothing outside this method needs to change in this file, since the fields and bindWidgetEvents stay as they are. For testing, no new behaviour needs checking. A build that compiles without errors, plus a smoke test that the dashboard inflates, shows its counters, responds to the today, month and year buttons and refreshes on swipe, is enough to confirm that each widget is still bound to the right view.